Several helpers in the shortcut manager store a value in a local variable only to return it or pass it along on the very next line. The three methods that add a dynamic shortcut each keep the new shortcut in a variable named `photoShortcutInfo`, even when it is the open, continue or clear shortcut. This makes the code noisier and misleading. The same pattern appears in a few other classes. The goal is to remove these throwaway variables so each method says directly what it returns or passes. Launcher shortcut behaviour must stay exactly the same.

Each of the three add methods follows the same steps. It fetches the current dynamic shortcuts from `ShortcutManager.getDynamicShortcuts()` and casts the list to an `ArrayList`. It builds one new shortcut into a local variable and appends it. Then it clears all dynamic shortcuts and passes the whole list to `setDynamicShortcuts`. The continue and clear methods then call `sortShortcuts`, and the open method probably does too. The three builders, `createOpenShortcut`, `createContinueShortcut` and `createClearShortcut`, each chain a `ShortcutInfo.Builder` call with an id, the same string for short and long label, an icon, an intent and a rank of 2, 1 or 0. Each assigns the result to a local `shortcut`, leaves a blank line, and returns it.

Neither kind of local does anything. The add methods use `photoShortcutInfo` exactly once, as the argument to `add`, and the name is wrong for all three shortcuts. It looks like a leftover from some other shortcut type. Someone reading it could reasonably wonder whether a photo shortcut exists somewhere. The `shortcut` locals in the builders likewise exist only to be returned. I will pass the factory call straight into `shortcutInfos.add(...)` and return the builder chain directly. Renaming the variable was the other option the code suggests. But with one use each, a correctly named variable still adds a line and says nothing more than the method name `createContinueShortcut` already says.

I need to be sure this keeps behaviour identical. The factory call still runs at the same point, after `getDynamicShortcuts` and before `removeAllDynamicShortcuts`, so the order of side effects is unchanged. The builder chain evaluates its setters in the same order, and `build()` is still the last call. The ids, labels, icons, intents and ranks remain as they are. That includes the redundant `.toString()` on the result of `getString`. I am leaving it alone so this pass stays a pure inlining.

This cleanup does not touch the problems the existing comments describe. Calling an add method again appends a shortcut whose id is already in the list and hands duplicates to `setDynamicShortcuts`. The full rewrite of the set may also throw once the launcher's per-app limit is reached. Both need their own fix, with proper de-duplication and limit handling. I would rather not mix that into a change meant to be behaviour-neutral, because a reviewer could then no longer verify this one simply by reading it. The unchecked `(ArrayList)` cast also stays for now. Whether `getDynamicShortcuts` always returns an `ArrayList` still needs a look as part of that later work.

The same pattern exists elsewhere, and I am treating it the same way. `InformationWindowAdapter.getPage` returns `m_pages.get(page)` directly. `MainMenu.createView` returns the inflated view. `MainActivity` passes `res_bytes.length` straight to `setShaderBinData`. The hint bubble code adds the result of `createBubbleText` directly and returns the converted value from `dpToPx`. In each case the local was used once, right after it was assigned, and nothing else read it.

There is no new behaviour for a test to pin down. If the shortcut code has coverage, or gets some, a test should build each of the three shortcuts with a stub context. It should then assert the expected id, rank, identical short and long labels, and intent action, so any accidental change during the edit shows up. Running the existing build and any instrumentation tests is enough to confirm the other classes still compile and behave as before.